Two small leaks in the application class need fixing. After finishRegisteredActivity runs, the static list still holds every finished activity, so they stay referenced and can be finished again later. Each push-notification sound also leaves its MediaPlayer unreleased, so players pile up over time.

Right now finishRegisteredActivity walks RegisteredActivity and calls finish on each non-null entry. It never removes them, and its own doc comment says so. Because the list is static, those finished activities stay reachable for as long as the process lives. A later call would also call finish on them again. The fix is to clear the list once the loop is done. I would not remove entries inside the for-each loop, because that would throw a concurrent-modification error. The doc comment needs updating to say the list ends up empty. If an activity's onDestroy probably unregisters itself while the loop is still running, that could modify the list mid-loop. That path still needs a look.

playPushSound creates a MediaPlayer on every push and starts it, but never releases it. Adding an OnCompletionListener that calls release frees the player once playback ends, without blocking the caller. A test should check that the list is empty after finishing, and that the completion listener is set before start is called.